The estimate screen's teacher-list handling identifies its results by bare numbers: 401 for the list, 402 for a failure, 403 for the server's info text. These numbers are repeated in the presenter and in the estimate business layer with no shared definition. A reader can't tell what each code means without a comment, and a mismatch between sender and receiver would fail silently. The estimate code should use the same named teacher-list result states that the teacher module already defines, so both sides stay consistent and readable.

Right now EstimatePresenterImpl branches on msg.what. A value of 401 casts msg.obj to a List of TeacherBean. Empty results produce a toast, and when teacPage is 1 they replace the list. Values 402 and 403 dismiss the progress dialog and roll teacPage back if it is above 1. They then show a toast: msg.obj when the code is 403, otherwise "请求超时". EstimateBusiness sends these same literals. It uses 402 from onFailure and the catch block, 401 with the parsed list, and 403 with json.optString("info"). Nothing ties the two sides together except the comment in the business class.

TeacherBusiness already has STATE_GET_DATA_LIST_SUCCESS, STATE_GET_DATA_LIST_ERROR and STATE_GET_DATA_LIST_CLEAR. Their names suggest these stand for the same three meanings. I want to reuse those constants rather than add a parallel set in EstimateBusiness. A second set would just recreate the drift risk. It's worth checking that their values really are 401, 402 and 403. If they aren't, the swap still works, because both sender and receiver change together. But any other handler that still listens for the raw numbers would need a look. So I change both files at once and import TeacherBusiness in each. The branch logic stays as it is: the empty-list path, the page rollback, and the choice of toast text. A test should drive each of the three callbacks through the presenter. It should check that the list updates on success, that an error gives the timeout toast and decrements teacPage above 1, and that the clear state shows the server's info string.